The self-driving travel screen's Back and reload behaviour is unreliable. After tapping reload, Back should leave for MainActivity. But history is cleared on a fixed timer, so on a slow load Back can still return to the previous page. The shared WebView reference keeps pointing at a view after that view is destroyed, and the buttons can act on the wrong WebView. Also, a page can ask the app to open any url in its in-app web screen. Only https pages on the app's own host should open in-app. Other urls should go to the system, as normal link taps already do.

Today the fragment keeps its WebView in a public static field, `id_webview`, that is set when the view is created and never reset. `onClick` uses that static for both back and reload. If a second instance of the fragment has created its view, or if this view is gone, the buttons act on a WebView that is not this fragment's own. For reload, the code calls `loadUrl` and then posts `clearHistory` with a delay of 1000 ms. Nothing ties that delay to the load. If the new page has not committed by then, the clear runs too early, the old page stays in history, and Back goes back to it instead of leaving for MainActivity.

I want the clear to follow the load itself. I set a `clearHistoryOnLoad` flag just before `loadUrl`. The existing `WebViewClient` then gets an `onPageFinished` override that checks the flag, resets it, and calls `clearHistory`. I choose the page-finished hook over page-started because at start the new entry may not be in history yet. Resetting the flag on the first finish means later finishes from the user's own navigation leave history alone. There is a corner case when a redirect finishes before the final page. I accept that for now, but it is worth watching.

For the static field, I resolve a local WebView from `getView()` in `onClick`, so the buttons always drive this fragment's own view. In `onDestroyView` I null the static only if it still points at this view's WebView, so a newer instance's reference stays intact. Any other code that reads the static now has to cope with null. That still needs a look, and the doc comment should say the reference holds only while the view exists.

In `openNewWindow` I parse the url. Only an https scheme with the app's own host opens WebviewActivity. Anything else goes through ACTION_VIEW, matching what `shouldOverrideUrlLoading` already does. A null url does nothing, and `ActivityNotFoundException` is caught. Tests should pin down several things. Back after reload leaves for MainActivity even when the load takes longer than a second. Destroying one view does not null a newer instance's reference. Http urls, other hosts and null urls never reach WebviewActivity.